Message codes for pay, share and ad callbacks are bare integers like 0 and 1. They are repeated between the senders and the handlers, so a code can silently mean different things in different places. The codes should be named, shared values, so senders and receivers stay in step and the meaning is readable.

Right now the pay handler in ModoSdkPayEntry treats msg.what == 0 as success and passes msg.obj to callback.success. It treats 1 as failure and calls callback.failed. GlobalCallbackMethodInterceptor sends those same literals when it intercepts "success" and "failed". Nothing ties the two ends together except a comment. The share handler reuses 1 and the ad handler reuses 0 and 1 with other meanings, so a typo or a renumbering breaks things without any warning.

I'll refer to named codes under ModoSdkConstant.SdkModuleModel, with PayModuleMessage for pay, ShareModuleMessage for share and AdModuleMessage for ad. I'll update the sender and the receiver together rather than keep local constants in each class. The named pay values need to keep the old meanings: success is 0, failure is 1, and any other code is ignored. A test should post each pay code through mModoSdkPayHandler and check that the right callback fires with the payload string.